The comments in the pinned-header state logic of the user selection list adapter describe the result as the raw number 2 rather than the pushed-up state it stands for. They should describe behaviour in terms of the named state, so that readers are not tied to a magic value and the comments stay correct if the constant changes.

The method resets locationPosition to -1 and finds the section for the position. It then asks getPositionForSection for the start of the next section. If that is not -1 and the position is the row just before it, the method returns PINNED_HEADER_PUSHED_UP. The two comments around this check say "returns 2" and "row 4 gives 2". That repeats the constant's literal value, which the code never uses here. If PINNED_HEADER_PUSHED_UP is ever renumbered, the comments become wrong without any warning. They also make the reader look up what 2 means.

I will reword both comments to say "pushed up". The example of a section starting at 5, where row 4 does it, stays as it is. The logic does not change, including the -1 guard for the last section, so no behaviour test is needed. A similar comment in the article activity, which spells out Weixin scene numbers, is being cleaned up the same way.